The adapter that builds the study-plan table has misleading names. Its constructor parameter is called `books` even though it receives plan items, and the weekday-name string array sits in a field called `array`. This makes the binding code hard to read. The names should say what they hold, and behaviour should stay exactly as it is.

The adapter takes an `ArrayList<PlanTreeTableItem>` as a parameter named `books`. That name looks like a leftover from some other list and has nothing to do with plan items. It stores the list in `items`. It also loads `R.array.day_of_week` into a field called `array`, and in the bind step `array[day]` is concatenated with `item.getStudyDatepc()`. A reader has to trace back to the constructor to learn that `array` is the list of weekday names. I'm renaming the parameter to `items` so it matches the field, and the field to `dayNames`. This is a pure rename. The direct indexing by `Calendar.DAY_OF_WEEK` (1 to 7) and the comment saying the array needs at least eight entries stay as they are.

Both the field and the parameter are private to this constructor and class, so only the uses inside this class change. Nothing public moves. There is no behaviour to test beyond checking that the project still compiles and the date column still shows the same weekday text as before.